The click listener on the time and price option rows of the album editing screen has a numbered, meaningless name ("...2"). It says nothing about what the class does and is easy to confuse with the other edit-album listeners. It should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now EditAlbumActivity gives each child of the ll_time and ll_price LinearLayouts an EditAlbumClickListener2. Each one is built with the activity, the option index, the range, and a mode: 0 for the time row, 1 for the price row. The class comments say mode 0 sets mCount on the time row and any other mode sets mIndex on the price row. The "2" suffix only separates it from EditAlbumClickListener. A name built on "option" says what it is: a handler for picking one option in a row. This fits the sibling rename of ReportClickListener2 in the video activity.

I am keeping the mode integer and the constructor signature as they are. Splitting the class into separate time and price listeners would be cleaner, but it would change behaviour and is out of scope. The class is renamed and moved together with its import in the activity. Any other references to the old name still need a look so the build does not break. A test should confirm that tapping a time option still updates mCount and tapping a price option still updates mIndex.